Across the service catalog UI code, several identifiers and comments are misspelled or opaque. Examples are "anwerValue" in a Javadoc and a loop index named "checkBoxiInds" in QuestionGenerator. These slow down reading and searching. They should get clear, correctly spelled names without any change in behavior.

In QuestionGenerator the Javadoc for the method that widens a stored question response's field says "anwerValue". In the checkbox rendering branch, when defFlag is set, a local int named checkBoxiInds holds cnt + 1. The code checks whether answerMap contains that value as a string and marks the option "checked" if so. The name is a typo and does not say that it is the 1-based checkbox index. I am renaming it to checkBoxIndex and fixing the comment. This is the same cleanup I'm doing elsewhere, such as getMaxAnswersLength and the clearer parameter names in the service interfaces.

The local is used only inside that if block, so the rename stays within it. The cnt + 1 arithmetic and the else-if path on cmd.getValue() are left as they are. Nothing outside the method can see the variable. The public renames in the other files need their call sites checked. For this file, a test should confirm that checkbox default selection still marks the (cnt + 1)-th option checked when answerMap contains that key.